Several helpers in the string utility class compile with avoidable warnings and are harder to read than they should be. The character-occurrence matcher keeps a counter that nothing reads. The two main-words helpers copy their argument into a throwaway local before using it. The date-string helper passes a bare number where a named date field is meant. The line-separator getters cast a privileged-action result that is already typed. Please tidy these so the warnings go away and the intent is clear, with no change at all to what any of these methods return.

Right now calcNaiveOccMatch declares an int count, sets it to zero, and increments it once per word in the outer loop, but nothing ever reads it. It is not returned, not used in the distance calculation, and not stored. So it is dead state that only draws an "unused variable" warning and makes a reader wonder whether a tally of words was supposed to go somewhere. I plan to delete both the declaration and the increment. The loop index w already tracks which word is being processed, so nothing is lost.

The main-words helper assigns str to s1 and then works only through s1. OnlyMainWordsOf does the same with s2. Strings are immutable, and neither method reassigns the alias, so the copy buys nothing. I will use str directly in both. The delimiter order stays the same in each: ";", "(", ":", ",", "/", ".", "'", " - " in the first, and delimStr order in the second. The choice of lastIndexOf or indexOf for each delimiter stays too, so the comments about priority and about cutting at the first or last occurrence remain accurate. The fallback return is still the unchanged input.

The date helper builds a java.text.FieldPosition from the literal 3. Its comment already says the position only receives a field offset and does not affect the output. A raw 3 hides which field is meant. I will use java.text.DateFormat.DATE_FIELD so the meaning is readable. I expect that constant to equal 3, which would keep the behaviour identical, but I want to confirm the value rather than assume it. Either way the formatted text should not change, because the FieldPosition only reports where a field lands. I am not touching the default-pattern, default-locale behaviour that the comment describes.

getLineSeparatorStr and the static lineSeparatorArray initializer both wrap AccessController.doPrivileged(new GetPropertyAction("line.separator")) in a (String) cast. That cast is only redundant if GetPropertyAction is declared as a PrivilegedAction of String, so that doPrivileged already returns String. I need to check its declaration and imports before dropping the cast. If it is a raw PrivilegedAction, the unchecked result would not compile without the cast. Assuming the generic type holds, the array initializer also loses a layer of parentheses and can call toCharArray() on the result directly. The comment that the string getter reads the property on every call while the array is cached stays true.

I am deliberately keeping this to behaviour-neutral cleanup. I considered a larger rework, such as having getLineSeparatorStr build its result from the cached array, or folding the fixed delimiter chain into a call to OnlyMainWordsOf. Either would change observable behaviour. The first would stop re-reading the property on each call. The second would not work because the first helper mixes indexOf and lastIndexOf and includes the multi-character " - ". Both are out of scope here.

Tests should pin the outputs rather than the internals. For the main-words helper they should cover "a, b, c" giving "a, b", a "(" case cutting at the first occurrence, a string with both ";" and "," where ";" wins, and a string with no delimiter coming back unchanged. For OnlyMainWordsOf with ";," they should check that "a,b;c,d" gives "a,b" and that a string without any of the delimiters is returned as is. calcNaiveOccMatch should return the same arrays as before for a small word list, with upper both true and false. The line-separator getters should still match System.lineSeparator().